In the "my work" list, tapping a job does nothing. Tapping an entry should open sign-up tracking (the report list) for that job so the user can follow its sign-ups. That screen needs the job's id, and the list items do not carry one today.

MyWorkBean holds a job's title, sub_type_id_v2, salary and an extra block with the sign-up status and address. It has no id field, so the JSON parser drops the id the server sends for each job. The work list fragment wants an item click that starts ReportListActivity with the job id as a string extra "id" and the city id from getExtra().getSign_up_job_address(). Without an id on the bean it has nothing to pass.

I add a plain int id with a getter and setter, placed like the other fields so the parser fills it in by name. It is probably keyed "id" in the response, but I should check that. Pulling an id out of extra would be less direct.

Edge cases: a missing id defaults to 0, and a null extra or address would throw on the city lookup. The fragment only guards against a null bean. A test should tap a list row and assert the started intent carries the right id and cityid.